DialogClickListener takes an int to choose which behaviour it runs, and its onClick receives the button index from the dialog. Both are parameters named only "i". Someone reading the constructor or the switch in onClick cannot tell which int is the behaviour selector and which is the clicked button, and the two are easy to mix up. I want both parameters to have descriptive names, with no change at all in how the listener behaves, so the class can be read and reviewed safely.

The constructor stores its int in the kind field, and onClick switches on this.kind. In each branch, after any owner-side handling, it forwards its own int argument to the delegate OnClickListener when the delegate is not null. Both ints are called i. That is the whole problem. The constructor's i is really the kind selector, and onClick's i is Android's "which" button index. The branch comments describe throwing on a null owner and sending an event, and those parts do not read the int parameter at all.

I'll rename the constructor parameter to kind, so the assignment becomes this.kind = kind. I'll rename onClick's parameter to which, matching the DialogInterface.OnClickListener convention, and update the four places where it is passed to a delegate. I considered also renaming the numbered locals (onClickListener2, 3, 4) or merging the repeated delegate-forwarding into a helper. I'm leaving those alone so this stays a pure rename that is trivial to review. Restructuring the switch could quietly change ordering or break/fall-through behaviour, and that is worth its own careful pass.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers compile exactly as before. The only risk is the shadowing this.kind = kind, which is correct because of the explicit this. A test should pin down that for each kind the delegate receives the same dialogInterface and the same which value that was passed in, and that a null delegate causes no call.